In a graphical editor, the Delete key removes the selected diagram elements, but Edit > Delete from the main menu does not act on the editor. It should delete in whichever editor is active, and the navigation tree should get the command back when it has focus.

Right now BaseGraphicalEditor only ties the Delete key to the GEF action registered under ActionFactory.DELETE, through the viewer's key handler. The workbench Edit > Delete item is a separate action, EditionDeleteAction, and it probably always works on the navigation tree's selection, so choosing it while editing a diagram does not delete what the user has selected on the canvas. I want the menu action to know which part it is serving. The point where an editor becomes active is setFocus, so I override it, call super first, and then hand the editor to the action with setActiveEditor(this).

I look the action up by EditionDeleteAction.ID through WorkbenchUtils.findAction. I check it with instanceof, because the lookup can return null or an action of another type, and then I just skip. I'd rather not rebind the menu item to the editor's registry action, since that would break the tree's delete. NavigationView still needs to take the action back when it gets focus; I need to check that it does. EditionDeleteAction also needs a setActiveEditor that routes run() to the editor. A test should check that menu Delete after the editor gets focus removes the canvas selection, and that after the tree is focused it deletes the tree selection.